The ticket overview adapter, and several other classes in the app such as the widget row factory, the fingerprint dialog and the payment list, look up colours, layouts, drawables, ids and strings through separate per-type holder classes like ColorRes, LayoutRes and DrawableRes in the app.timetable package. That is not how the rest of Android tooling expects resources to be referenced, and it makes the code harder to read and maintain. These classes should reference resources the standard way, through the app's generated R class. Behaviour stays the same: the same row layout, description colour and future-ticket icon are used.

Today OverviewListAdapter takes the description colour from ColorRes.tickeos_text_color_description in its constructor and wraps it in a ForegroundColorSpan. In getView it inflates LayoutRes.tickeos_row_widget when no RowViewHolder is tagged on the row. For a ticket whose validity begins after the server time, it sets DrawableRes.tickeos_ic_future_ticket on the status image. All three holder classes are imported from app.timetable. The resources themselves are fine; only the way they are referenced is odd. The same pattern shows up in BaseRemoteViewsFactory, FingerprintAuthDialog and PaymentListFragment, so this is one consistent migration across the module.

I'll import app.timetable.R and swap each reference for its R.color, R.layout or R.drawable counterpart with the same member name, then delete the imports for the holder classes. I'm doing this mechanically and leaving the logic alone. I could keep the holders as thin aliases around R, but that would hold on to the indirection I want gone. The resource names stay identical, so nothing outside Java, such as the layout XML, needs to change. I still need to check that every name exists in the generated R under the matching type, for example that tickeos_row_widget is a layout and tickeos_ic_future_ticket is a drawable. I also need to find every other user of ColorRes, IdRes, LayoutRes, DrawableRes and StringRes before those classes can go.

There are few edge cases. If the holder classes held values that differ from the current R ids, anything stored or compared by value could change, so I want to look at that. Any test should confirm that a row still inflates with the widget row layout and that a not-yet-valid ticket shows the future-ticket icon and the description-coloured span. A clean compile with the holder imports gone is the main check.